The challenge-coach mutation class, like the other generated mutation classes, refers to the GraphQL client library through short, unclear type and method names. These names say nothing about their role: the operation-name holder, the variables object, the response-field descriptors, the request-body builders. That makes the class hard to read, review or debug. I want it written against the client library's public API under its real names, with no change to behaviour. The operation name, operation id, query document, variables and response mapping must all stay the same, so requests and parsing work exactly as they do now.

Right now AssignChallengeCoachMutation implements an interface called cc.k_2. Its operation name is a cc.m_2 whose only method is a(). Its variables object is a transient cc.l_2.b_2 with methods c() and b(). The overridden methods are a, f, c, h, e, d, g and b. From their bodies I can tell what each one does. a returns OPERATION_NAME, f returns QUERY_DOCUMENT and c returns the fixed hash string. h returns the variables, e casts to Data, d builds a DataMapper, and the two g/b overloads delegate to ec.h_2.a. The nested Data, ChallengeCoachAssignment and Fragments classes describe their fields as cc.p_2 arrays. They build arguments with ar.j_2 pairs and pass br.y_2.c and br.x_2.c where an empty map and an empty list go.

The behaviour is fine. The problem is that none of these names carry meaning, so a reader has to work out from context that cc.k_2 is the mutation contract. The same holds for cc.p_2 as a response field and dt.h_2 as a byte string. Every sibling mutation (DeleteForumComment, UncompleteProgramRoutine, ResetProgramProgress…) follows the same pattern, so I am moving them all to the library's named types in one sweep. For this class that means Mutation, Operation.Variables, Operation.Data, OperationName, ResponseField and ResponseField.Type. It also means ScalarTypeAdapters, InputFieldMarshaller, ResponseFieldMarshaller, ResponseWriter and okio's ByteString, plus kotlin's Pair, EmptyList, EmptyMap and DefaultConstructorMarker. The overrides become name, queryDocument, operationId, variables, wrapData, responseFieldMapper and the two composeRequestBody overloads. The variables object gets valueMap and marshaller, and the Data marshaller gets marshal with writeObject.

I could wrap the unclear types in local adapters, or just add comments explaining each one. Either way the class would still not be written against the library contract, and the comments would drift. Implementing the real interfaces directly is the smaller and more durable move. I am deliberately not touching the remaining helper calls, such as ec.h_2.a, the unused ec.f_2.a and ec.m_2.a_5 reads, br.h0_2.L and gn.f_2.v. Renaming those is a separate job, and they need to keep resolving as they do today. I spell ResponseFieldMapper out fully qualified rather than importing it. That keeps the import list identical to the UncompleteProgramRoutine and ResetProgramProgressAndHistoricalProgramLog classes.

A few details need care. The two request-body methods become overloads of the same name, which is fine because their parameter lists differ (three arguments versus one). The one-argument form must keep passing false and true to the helper. I am reading br.x_2.c and br.y_2.c as the empty list and empty map. They are probably exactly what EmptyList.INSTANCE and EmptyMap.INSTANCE are, but I should confirm that before swapping them. The Companion constructors take DefaultConstructorMarker in place of nr.g_2, and every call site passes null, so nothing changes there. wrapData still casts, so it still throws ClassCastException on anything other than Data.

What has to stay exactly the same: the operation name "AssignChallengeCoach", the operationId hash, and the single "input" key in valueMap, which has to match $input in QUERY_DOCUMENT and the variableName in Data.FIELDS. The FIELDS arrays keep the same types, names, arguments and nullability flags. Other code that calls these methods by their old short names will probably need updating too. I need to look at the call sites in the client wiring.

A test should build the mutation with a ChallengeCoachRequest and check a few things. name().name() should be "AssignChallengeCoach" and operationId() should return the fixed hash. valueMap() should hold exactly one entry, "input" mapped to the request, and a fresh map on each call. Data.FIELDS[0] should be an OBJECT field named challengeCoachAssignment whose input argument has kind "Variable" and variableName "input". The test should also round-trip a sample response through responseFieldMapper() and the Data marshaller, and compare the composed request body with the one the code produces today.